A new user's starting book level is worked out wrong. A 7-year-old should land on the third level's books with the "Level 3" button highlighted. Today the age comes out negative, so the books don't fit the child. The chosen level is also not remembered, so the highlight disagrees with what is displayed.

When the fragment has no saved selection yet, it builds the default level by subtracting the current year from getbYear(). For a child of 7 that gives -7. The old comment even says so, but getNormalLevel expects an age to map against subject.getLevels().length. So the negative value probably lands on the wrong level. The result goes only into the local `level` field. The level buttons highlight whatever getUserSetting holds in getSelectLevel, so the highlight and the books shown can disagree.

I'll flip the subtraction to year minus birth year, so the value is a real age. Then I'll write mLevel through setSelectLevel and save() right away, so the highlight, the books and later visits all agree. I keep using getNormalLevel rather than clamping inline, because it already handles the mapping against the level count. Ages outside the table's range still depend on that method, and I should check how it handles them.

A test should cover a new user born seven years ago. It should see the third level's books, with "Level 3" highlighted. Picking "Level 1" should then change the books and store 0 as the selected level.